The profile home screen no longer builds against the current shared code. The auth router, the app component accessor, the profile view contract and the documents list item have all changed their signatures, and this screen still uses the old ones. I want the screen to compile again and behave as it does today. Tapping sign-in should still open auth with "profile" as the source. The profile card and saved documents should still display, even when a social network or a passenger's first or last name is missing.

Right now the sign-in click calls `openAuthScreen(from = "profile")`. `setUp` builds the Dagger component from `AppComponent.getAppComponent()`. The `showProfileInfo` override takes a nullable name and login and a non-null social network. Each saved document is turned into a `DocumentsItem.Document` with `firstName` and `lastName` taken straight from the personal info. Shared code this file depends on has moved: the auth router's parameter is now `referringScreen`, and the component is read as a property. The view contract now declares name and login non-null and the social network nullable. The document item takes `name` and `surname`. Most of these edits are mechanical renames that keep the same values.

The nullability shifts need more thought. `ProfileInfoCardView.setData` still appears to expect a non-null social network string, so I pass `socialNetwork.orEmpty()` rather than changing the card. A user who signed in without a social network then sees an empty label instead of the call failing to type-check. The document item probably wants non-null names, while personal info can lack either one, so both names get `orEmpty()`. I'd rather not filter out documents with partial names, because that would hide saved records. I also switch the `forEach(this::addView)` reference to a plain lambda. `addView` is heavily overloaded and the explicit call is clearer.

Whatever implements the profile view contract, and the presenter calling `showProfileInfo`, still need a check to confirm they match. Tests should cover three things. A null social network must still render the card. A document with a null first or last name must still produce an item with empty strings. The sign-in tap must pass "profile" as the referring screen.